Offline-cache screens do not update. Deleting, adding or finishing a cached section, download speed and state changes, and storage refreshes often reach no one. The cause is that the event keys give one event several independent names: code that sends an event uses one name, and listeners register under another, so they never match. Every existing name should keep working, but each one should resolve to the event that is actually sent. Then all listeners hear it, without renaming every subscriber across the app. Events that really are separate must stay separate.

Today every constant in AppEvents.EventKeys is built with its own EventKey.of call and its own string: "course_cache", "section_cache", "download_state", "tick", "offline_cache_refresh_event" and so on. Two constants therefore never compare equal, even when they describe the same thing. A listener registered on CACHED_SECTIONS_DELETED gets nothing when the deleting code posts COURSE_REMOVED. Likewise, something registered on TICK or DOWNLOAD_QUEUE_CHANGED never sees the DOWNLOAD_SPEED posts. The symptom is a list or status that silently stays stale.

I want each name that refers to an event someone actually sends to become an alias of that sent key. The groups are: COURSE_REMOVED for CACHED_SECTIONS_DELETED and SECTION_CACHE. REMOVE_DOWNLOAD_LISTENER for CACHE_LIST_CHANGED, STORAGE_CHANGED and offlineCacheRefreshEvent. DOWNLOAD_STATE_CHANGED for CACHING_LIST_CHANGED and DOWNLOAD_STATE. SECTION_CACHED for CACHING_SECTION_REMOVED, COURSE_CACHE and SECTION_ADDED. DOWNLOAD_SPEED for DOWNLOAD_QUEUE_CHANGED and TICK. SECTIONS_DELETED for SECTION_DELETED. STORAGE_NOT_ENOUGH for LIST_REFRESH. NETWORK_AVAILABLE, NOT_WIFI_CACHE_CHANGED, STORAGE_LOW, DOWNLOAD_PROGRESS and the canonical keys keep their own EventKey.of. Because each alias is assigned the same object, matching works whatever equality EventKey uses. Each canonical key has to be declared before its aliases, since static fields initialise in order. A forward reference would either fail to compile or give null, so I reorder the block and add a comment saying what the aliases mean.

The code itself suggests another route: pick one name per event and rewrite every post and register call site to use it. That is cleaner in the end, but it touches many files. It also risks missing a site, and it throws away names that still say what a subscriber cares about. Aliasing fixes every site at once and keeps the call sites readable. Where a subscriber's intent was actually wrong, I fix it directly. StudyCourseDetailActivity registers downloadListener under DOWNLOAD_STATE, and that registration moves to SECTIONS_DELETED, because deletion is what the listener should react to.

The edge cases come from merging. A listener now receives whatever payload the canonical event carries. Any listener that casts its argument to a type it expected under its old name needs a look. It probably matches, since the old name was never delivered anything, but I have not confirmed every handler. A component that registers one listener under two names that now resolve to the same key may be called twice per post, or the bus may deduplicate it. How the bus handles that still needs checking. Unregister calls under an alias resolve to the same key, so they should still remove the right registration.

Related fixes travel alongside. CacheManager.deleteSection also removes the section file, so a deletion event corresponds to data actually gone. getDownloadedBytes stops counting the extra length of the encrypted first block of a type-1 section as downloaded progress. They are separate concerns, but the events now reaching listeners would otherwise show wrong sizes or leftover files.

A test should register a listener under each alias, post the canonical key, and assert that it fires. It should also check the reverse case, where a post made under an alias reaches a listener registered on the canonical key. Every alias should be asserted identical to its target. The keys that stay distinct, such as NETWORK_AVAILABLE, STORAGE_LOW and DOWNLOAD_PROGRESS, should be checked not to trigger one another's listeners.